BackgroundPlayService saves the current sleep item to the last-played history through an accessor on LastPlayedDataBase that no longer matches how that database class exposes its instance. The service should reach the database the way the class now provides, so saving last-played items keeps compiling and working.

In two background runnables, one saving the current sleep item and one that first stamps the current item if it is not null, BackgroundPlayService sets a modify date of the current time in milliseconds. It then gets the database through LastPlayedDataBase.Companion.getDatabase and inserts getCurrentSleepItem() through getLastPlayedDao(). LastPlayedDataBase now exposes a static-style getAppDatabase(context), so the Companion call probably no longer resolves. Related call sites elsewhere are moving the same way, for example FirebaseAnalyticsUtils.INSTANCE, MusicUtils.service and a plain InterstitialAdUtils.loadInterstitialAd. I'll point both places at LastPlayedDataBase.getAppDatabase(BackgroundPlayService.this) rather than adding a Companion shim, so the call style stays consistent across the codebase.

Everything else stays as it is: the same context, DAO and insert, and the same threading. The second runnable still stamps currentItem but inserts getCurrentSleepItem(). That mismatch isn't part of this task. Any other callers of the old accessor still need a look. A test should check that getAppDatabase returns a usable instance and that an inserted item can be read back through getLastPlayedDao().